The ad-container variable in PageC's setup code is called adMobView, which reads like the banner view itself. The real banner is a separate local named adView, so the two are easily confused. The container should get a name that says it is the layout holding the ad. Behaviour must stay exactly the same.

In PageC's setup, the RelativeLayout looked up from R.id.admob_layout is stored in adMobView. A few lines later, ad.createAdView() returns the actual banner into adView. With two names that close, it is hard to tell at a glance which one is the container, and a later edit could add or hide the wrong view. I am renaming the container to admobLayout so it matches the resource id and clearly says "layout." I am not renaming adView, because it really is the ad's view. The logic stays as it is: add the banner if one exists, otherwise set the layout to GONE, then call loadCaption.

PageB and PageD use the same block with the same name, so I am renaming it there too to keep the pages consistent. This sits alongside other clarity renames in Keyboard and Option. Since nothing changes at runtime, a test only needs to confirm that the ad area is still hidden when createAdView returns null.